This list view's calls to read the "list_size" page size and the "szmarket_contain_sanban" flag from the parameter config no longer match the config object's accessors. The file must compile and behave as before: same page size, and three-board counts included only when the flag is "true".

Right now `loadPageSize` reads "list_size" through the param config's `getInt` and narrows the result to a short. The two total-count paths read "szmarket_contain_sanban" through `getConfig` and add `sanban` to `totalCount` only when the value equals "true". The param config's lookup methods probably go by other names now. The int read appears to be `getTimeout`, though that name is unclear for a plain integer setting, and the string read is `getValue`. So these calls have to follow. I could add back aliases on the config class, but the same switch is happening across many callers, including the sibling list view, the list activity and the home icon view. Keeping one set of accessor names is cleaner than keeping two.

The behaviour must not move. The short cast stays, and so does the `"true".equals(...)` form, so a missing value still counts as false. Both sanban checks need the same treatment. Other callers in the project still need a look for leftover `getInt`, `getConfig` or `getString` calls on the param config. A test should check that `pageSize` equals the configured "list_size". It should also check that `totalCount` includes `sanban` only when the flag is exactly "true".